The loading-state listener on the authentication screen no longer compiles against the current activity and form APIs. It still reaches fragments through properties and flips a `busy` flag with unsafe chained calls. Showing or hiding the loading indicator should again block or unblock every login form that is currently present.

Right now `onLoadingShown` and `onLoadingHidden` read `activity.loginFragment` and `activity.accountCreationFragment` as properties. They then call `form.busy.set(...)` directly after `?.viewModel?.form`, so a null form would break the chain even if it resolved. The enterprise fragment already goes through `getEnterpriseLoginFragment()` and `setBusy`. The other two should match how the activity exposes them, through `getLoginFragment()` and `getAccountCreationFragment()`. The form's flag is now `isLoading`, which the sign-in test's `isSubmitEnabled` usage probably depends on.

I will keep null-safe calls through the whole chain. Any of the three fragments may be absent, and no call should throw when it is. Shown and hidden must stay symmetric across all three forms, as the KDoc requires. A test should confirm that showing loading sets `isLoading` to true on the login and account-creation forms, and that hiding clears it. It should also confirm that a missing fragment does not crash.